The image card composables type their `linkTextStyle` parameter with an unclear `z0.i0_2` type. That makes the API hard to read and awkward to call. Callers should be able to pass a standard Compose `ColorFilter` instead, with nullability and defaults unchanged.

In ImageCard, two overloads take `linkTextStyle: i0_2? = null`, imported from `z0`. Nothing about that name says what the value is. The parameter is probably passed down to image drawing as a color filter, so the honest type is `androidx.compose.ui.graphics.ColorFilter?`. I keep the parameter name `linkTextStyle`, its nullable type and its `null` default, even though the name is misleading. Renaming it would break any caller that uses named arguments, and that is a separate decision. Because the default stays `null`, callers that omit the argument are unaffected.

The type has to match all the way down the chain, or calls stop compiling. That chain probably includes the `FilmCards` `linkStyle` parameters, the `contentColors` parameters in `SizedCard`, `ImageCard2` and the header helpers, and the `colorFilter` parameter of `resourceImage`. Any remaining `z0.i0_2` references elsewhere still need a look. A test should pin down two things: a `ColorFilter.tint(...)` passed to ImageCard reaches the rendered image, and `null` still renders without a filter.